Two faults in the search flow need fixing. After a search that runs to several pages, opening a vehicle from the results and pressing back should return to the same list. Scrolling on should fetch only the remaining page, not pages already shown, so the list ends at exactly 82 vehicles. Separately, when the search form cannot load because the service is unavailable, the user should see the normal error message. No loading spinner should be left open behind it. Today these cases can leave duplicated results or a stuck loading dialog.

The existing paging test in SearchTest scrolls the found list to its end and waits until `BWFoundVehiclesListFragment.vehicles.size() == 82`. It checks that the last `vehicle.json` query used offset "80", then taps the logo footer. It never leaves the list, so it says nothing about what happens when the user opens a vehicle and comes back. That round trip is where I expect the list to rebuild its paging state and ask for pages it already holds. This is probably why the count can overshoot.

So in the middle of paging I have the test tap the first row. It waits until the fragment in `R.id.realtabcontent` is a `BWVehicleDetailPagerFragment`, calls `onBackPressed`, and waits for `found(tabs)` to return a list again. From then on it works with that fresh `ListView`, not the old `list` reference, because the old view may no longer be the one on screen. I relax the wait condition to `>= 82` and follow it with an explicit `assertEquals` of 82 with a message about pages not being asked for again. If I kept `== 82` inside `await`, duplicates would surface as a timeout with a vague message. The split form stops waiting as soon as enough vehicles exist and then fails clearly if there are too many. The offset "80" check and the footer click stay, now against the new list.

The second test covers loading failure. It starts the tabs and marks the API unavailable through `api("setUnavailable", true)`. It switches to tab 2, which other tests treat as the search tab, and calls `settle()`. It then asserts three things. The latest alert dialog carries `R.string.error_message` and is showing. No dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. `ProgressDialog` extends `AlertDialog`, so if the spinner were the latest dialog, the message check would already fail. The loop catches the subtler case where the error appears but the spinner stays open beneath it. At the end the test restores availability. That line only runs if the assertions pass, so whether the fake API is reset between tests still needs a look.

The production side still needs a look before I touch it. The found-list fragment probably restarts its offset, or its request bookkeeping, when its view is recreated after back, and it should keep what it already listed. The search form's load path probably shows a progress dialog and, on failure, shows the error without dismissing the spinner. Every failure branch should close the loading dialog before reporting. New imports are needed for `api`, `settle`, `tapRow`, `ProgressDialog` and `ShadowDialog`.

What the tests must pin down is the exact final count of 82 after a details round trip, the final offset of 80, the footer still opening the portal link, and, on failure, a showing error dialog with no showing progress dialog.